When a web page inside the game asks the user to pick a file, the picked file (or the photo just taken with the camera) never reaches the page. If the user cancels, the page is never told either, and its upload stays stuck. The page should get the chosen file, the camera photo, or an empty answer on cancel, so web uploads work.

The activity's onActivityResult passes results to the Facebook callback and the superclass, then handles Google sign-in. Nothing answers the web view's file-chooser request, even though the activity keeps mUploadMessage for it and starts the chooser with FILECHOOSER_RESULTCODE. The pending callback is never given a value, so the page waits forever and later picks probably break too. I will handle the result right after the super call, and only when the request code matches and mUploadMessage is set.

If the result is OK and the intent has data, that data is the picked file. If there is no data but the result is OK and the file at mCameraFilePath exists, the user took a photo, so I pass a file Uri for it. On cancel, or a null intent with no camera file, I send null. Sending null on cancel matters, because the web view needs some answer before it lets the user choose again. After answering I clear mUploadMessage so a later result cannot reuse it.

One risk: new File(mCameraFilePath) would throw if mCameraFilePath were ever null, so the place that sets it still needs a look.

Tests should cover three cases: a gallery pick returns its Uri, a camera capture with an empty intent returns the camera file's Uri, and a cancel returns null. Each must clear the pending callback.